Calling any of the RTC suspend methods on NEMeetingRtcImpl (open or close my microphone or camera, mute a member's audio or video, stop a member's screen share, stop my own screen share) while there is no room context hangs the calling coroutine forever. No callback is ever handed to the SDK, so nothing resumes it. Callers need these calls to finish promptly when no room or RTC controller is available. A leaked, never-completing suspension can block UI flows and hold onto scopes. Each call should end at once in a way the caller can detect.

Each of these methods wraps an SDK call in suspendCancellableCoroutine. It builds a MeetingCallback from the continuation and a methodTag, then passes it to getRoomContext()?.rtcController?.something(...). The only path that resumes the coroutine is MeetingCallback, once the SDK calls it back. The whole call sits behind two safe-call operators. So when getRoomContext() returns null, or the room context has no rtcController, the expression quietly evaluates to null. The callback is never registered and the continuation is never touched. The coroutine stays suspended until some outer scope cancels it, and that may never happen.

The cause is the gap between "no room" and "no answer". The safe calls were probably meant to guard against a null dereference. But in a suspendCancellableCoroutine block, skipping the work without resuming is its own failure mode. The fix is to handle the null branch inside the block: append an elvis that calls cancel() on the continuation when the chain yields null. The caller then gets a CancellationException straight away instead of hanging. I'll apply this uniformly to closeMyAudio, closeMyCamera, muteMemberAudio, muteMemberVideo, openMyAudio, openMyCamera, stopMemberScreenShare and stopScreenShare. I'll also extend the comment on closeMyAudio so it says the coroutine is cancelled when there is no room context, not only resumed through MeetingCallback.

The obvious alternative is to resume with a failure value of MeetingCallBackResult, since that is the declared return type and would be gentler on callers. I'd have to build a failure instance by hand, with some error code and message, and I don't want to invent those semantics here. Cancelling needs nothing beyond what the continuation already offers. It also can't be mistaken for a real SDK answer. The cost is that a cancellation surfaces as CancellationException. In structured concurrency, callers usually treat that as "stop", not as an error to show. I still need to look at the call sites to confirm none of them expects a result value in this situation.

There is one subtle edge. The elvis fires whenever the whole chain evaluates to null, not only when the room context or controller is missing. If any of these SDK methods (muteMyAudio, unmuteMyVideo, stopMemberScreenShare and the rest) returns a nullable type and can return null after accepting the callback, the continuation would be cancelled while the callback is still pending. The callback's later resume would then presumably be ignored. I need to check the SDK signatures. They are probably Unit-returning, and then the elvis only triggers on the missing-context path. Calling cancel() on a continuation that is already complete is harmless, so a double-resume race isn't a concern here.

Around the part of the object I'm editing there is at least one other method, between openMyCamera and stopMemberScreenShare, that I should check for the same pattern. Any suspend wrapper built the same way has the same hang. Nothing outside this file has to change for the fix itself. Interface callers may want to catch CancellationException where they previously assumed a result.

A test should pin down the null path and the normal path. With getRoomContext() returning null, and separately with a room context whose rtcController is null, each of these methods must complete promptly by throwing CancellationException rather than timing out; withTimeout or runTest makes a hang visible. With a real or fake controller present, the MeetingCallback must still be passed through with the right methodTag, and the coroutine must resume with whatever the callback delivers, unchanged from today.